When the call blocker screen opens and the system's blocked-numbers list is empty, for example after the system list was wiped, every number the user stored in the app's own blacklist is erased. The user loses their whole list with no warning. In that case the stored numbers should instead be kept and pushed back into the system list, as already happens when only some are missing. The screen also leaves database cursors open when a query returns no rows, when the list is refreshed, and when the screen is destroyed. Those should be released.

On startup the background sync reads the system block list through the content resolver into temp, a comma-separated string of quoted numbers. It then queries the local BlackList table for numbers NOT IN that set and inserts each one into the system list. Because NOT IN () is not valid SQL, an empty temp takes a separate branch that calls db.clearBlockedNumbers(). That is the data-loss bug. An empty system list is exactly the case where every local number is missing from it. Clearing the local table is the opposite of the sync done in the non-empty case.

I don't want to keep the special branch with a different action. I'd rather fold it into the same query: when temp is empty, pass a null selection so every BlackList row comes back, then run the same insert loop. That keeps one code path, avoids building invalid SQL, and makes "system list empty" behave like "system list missing everything". The comment above it needs rewording to match. While I'm here, both cursors are only closed inside a getCount() > 0 guard, so an empty result leaks them. I'll drop the count check and close whenever the cursor is non-null. The for loop over blockedCursor still does nothing on zero rows, and moveToNext on the local cursor simply returns false.

The same leak pattern appears in refreshBlacklist. It reassigns blacklistCursor from blacklistManager.getBlacklistCursor() without closing the old one. I'll close the previous cursor first when it is non-null. The activity also never releases the cursor or blacklistManager.db, so I'll override onDestroy to close both after calling super. That override assumes refreshBlacklist has run by then, which is probably the case since the list is populated when the screen is set up. I still need to confirm that nothing uses the database after the activity is destroyed, such as the sync task finishing late.

A test should block one number, then delete everything from BlockedNumbers.CONTENT_URI to simulate an empty system list. It should hold AsyncTask work on a custom executor, start the screen, run the queued tasks, and idle. It must check that the local table still holds "5551111/Spam Co" and that the system list contains "5551111" again. Existing tests where the system list already partly matches should keep passing unchanged.